The date-format constants live under the name DateFormat2 in the datetime package. Callers across prefetch, dashboard, offers, milestones and the Itinerary model all import and reference that name. The format object should be called DateFormat everywhere, so the codebase uses one plain name for date patterns.

Today NewOfferCountTask imports DateFormat2 from the datetime package. It passes DateFormat2.yyyy_MM_dd to parseDate so it can compare activationEndDate against currentDate. The count keeps offers whose loyaltyPromotion is not yet activated and whose activation end date is still after now. None of that logic needs to change. Only the name of the format holder does. Other callers reference the same object in the same way through parseDate, parseZonedDateTime, parseLocalDateTime and convertDateFormat. Once the object is called DateFormat, every one of them breaks unless it moves too.

So I'll rename the references rather than keep DateFormat2 as an alias. An alias would leave two names for one thing, which is exactly what we're removing. In this file that means the import and the single parseDate argument. Across the project I still need to sweep every remaining DateFormat2 use, including ones in files I haven't opened yet. A plain compile is the real check. Existing tests of the offer count should still pass unchanged, because the same yyyy_MM_dd pattern is used.